Across the app, view lookups still carry explicit casts, as in `(TextView) view.findViewById(...)` and `(TextView) helper.getView(...)`. These casts are redundant and the IDE flags them as warnings, which clutters the code. Please remove them everywhere, including the empty-state views in the home screen's fragment, so lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In `HomeFragment`, three places inflate `R.layout.view_empty`, look up `R.id.tv_stauts` with an explicit `(TextView)` cast, and set a status text: "无商品数据" for the goods list, "当前没有数据" for the gou list, and the no-network message when `code` is 99. On current SDKs `findViewById` is generic, so the return type is inferred from the assignment and the cast adds nothing. Dropping it changes nothing at runtime. A mismatched id would still fail when the value is used as a `TextView`, just as the cast would have failed before. I'm not replacing these lookups with view binding, even though `MainActivity` already uses `binding`. That would be a much bigger change for throwaway inflated views.

The same cleanup is needed in the other activities, fragments and adapters. The adapters call `helper.getView(...)`. I should check that this library version's `BaseViewHolder.getView` is generic before removing its casts. If it isn't, those files won't compile. There is no behaviour to test. A clean build and a quick check that the empty-state texts still appear are enough.